Every place that builds a PPP frame for the card writes the destination address as a bare literal. Some processes pass `(byte) -1` and others pass `(byte) 0xFF`. Both mean the same broadcast address, but a reader cannot tell that at a glance, and the two spellings invite drift if the address ever has to change. I want every request, ACK, NACK and data frame sent by the process classes (fiche writing, logs, flash and the rest) to take its address from one shared, named value. The bytes on the wire must stay exactly as they are today.

Right now each send path in this process builds its frame with `new PPP((byte) -1, mCard.CodeSecurite, ...)`. That covers the VersionFiche request at state 5 and its ACK/NACK, the Size request and its replies, the ListFat request and the stacked ACK sent at "Fin de réception", the stacked delete items at state 25, the file-header frame at state 18, the data frames at state 20, the LastFileID request at state 22 and its reply, and the frames at states 26 and 28. The address argument is always the same magic literal. The security code and the EMP payload come from the context: `mCard.CodeSecurite`, a fresh `EMP`, or `mStackedEMP`.

The problem is not behaviour but meaning and consistency. `(byte) -1` and `(byte) 0xFF` are the same byte, and the codebase uses both. This class uses `-1`, while another fiche-writing process class and `FlashProcess` use `0xFF`. `LogsProcess` uses `-1` as well. Anyone touching the protocol has to know that both forms mean "broadcast". If the address ever needs to change, every literal must be hunted down in every file.

The fix that fits the structure is one named constant, `ADRESS_BROADCAST`, referenced in every `PPP` constructor call. I am keeping the existing spelling of the identifier as it is used across the process classes. It probably belongs on the common `Process` base, since `LogsProcess`, `FlashProcess` and the `FicheProcess` subclasses all extend it, so each can use it unqualified. I still need to confirm where it is declared and that its type is `byte` with value 0xFF. Other options would be a convenience `PPP` constructor that defaults to broadcast, or a static on `PPP` itself. The first hides the address at the call site. The second ties a transport-level concept to the frame class. A shared constant is the smallest change and leaves the explicit three-argument call in place.

The edge cases are type and value. The constant must be a `byte`, not an `int` 255. An `int` would not match the constructor's `byte` parameter, or, if an `int` overload exists, it could select a different path. Its value must equal what `(byte) -1` produces today, so the encoded frame is bit-identical. The stacked paths that send `mStackedEMP` and the ACK/NACK paths that reuse the received `empFrame` change only in the address argument. `mEmpACK` is still stored the same way for the resend in state 13.

Beyond this file, every other place that builds a `PPP` with a literal address needs the same treatment: `LogsProcess`, `FlashProcess`, the other `EcritureFicheProcess` variant, and any remaining process classes. Otherwise the two spellings persist. Afterwards I should search for `(byte) -1` and `(byte) 0xFF` next to `new PPP(` to catch stragglers. I should also confirm that no caller uses a non-broadcast address that would be wrongly swept up.

A test should build a `PPP` with the constant and compare its serialized bytes against one built with `(byte) -1`, so the wire format is pinned as unchanged. A second check should assert that the constant's value is 0xFF as a byte. If there are existing protocol tests that capture frames sent for the version request or a data frame, they should pass without any updated fixtures.